The settings screen has two bits of redundant logic. Starting a cashier handover re-reads the loading dialog it just created through a shadowing local and a pointless null check. Saving the EPC position parses the input field a second time. Both should be simplified without changing behaviour.

In the handover click handler I create a LoadingDialog and store it in the handoverDialog field. Then a local, also named handoverDialog, reads that field back, is null-checked and shown. The local shadows the field, and the check can never fail because the field was assigned one line earlier. Calling showFromActivity directly on loadingDialog shows the same dialog, keeps the field assignment so later dismissal still works, and removes the confusing shadow.

In the EPC validation branch, the else path parses epcPositionEt's text again into epcPosition before calling SettingsStore.setEpcPosition. The earlier checks probably already parsed the same text into epcPosition, so I drop the second parse. I still need to confirm that epcPosition holds the parsed input on every path into that else. A test should check that the stored EPC position equals what the user typed, that the length warning still returns false, and that a handover still shows the loading dialog before CashierHandover.handover runs.